Value classes such as HazeStyle compare nullable fields in equals through ObjectEquality, which is called as areEqual, isEqual or equal depending on the class. This inconsistency should go. All of these null-tolerant field comparisons should use Kotlin's standard Intrinsics.areEqual, so equality behaves uniformly and the codebase needs one helper fewer.

Right now HazeStyle.equals compares backgroundColor with Color2.isEqual, blurRadius with AnimationValue.equalsValue, and noiseFactor with Float.compare. It compares tints and fallbackTint with ObjectEquality.areEqual. Other value classes call ObjectEquality.areEqual, isEqual or equal for the same job. That is three names for what is probably one null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual does exactly this and already ships with the Kotlin runtime, so I route every object-field comparison through it. I leave the specialised comparisons for colour, animation value and float alone, because those are not plain object equality and changing them could alter semantics.

In HazeStyle I import Intrinsics and replace the two ObjectEquality calls. The same swap goes into the other equals methods and into KeyValueMatcher.matches. A test should check that equals stays true when both tints and both fallbackTint values are null. It should be false when only one side is null, and true for structurally equal lists. I still need to check whether anything else references ObjectEquality before it can be removed.